The store listing screen swaps in its list fragment through calls with opaque names (a type called k0, methods a() and b()) whose meaning is unclear. I want it on the standard AndroidX fragment-transaction API, so the reload on reorder or search is readable and behaves predictably.

Right now, rebuilding the list fragment with the "ordenacao" and "busca" arguments gets a k0 from getSupportFragmentManager().a(), calls b(lojas_lista_frag, fragment) on it, and then calls a bare b(). Nothing in those names says which call swaps the fragment in and which one commits. The same pattern shows up in ListarLojasComTagActivity, the events list, the promo QR dialog, and the news and film screens. So I want every one of them on beginTransaction, replace or add, and commit, using the androidx.fragment.app.FragmentTransaction import in place of k0.

This method swaps out whatever list is already in the container, so replace is the right call, not add. For the commit I choose commitAllowingStateLoss over commit. The list reload probably runs after an asynchronous load or a filter dialog, and by then the activity may already have saved its state. A plain commit would throw in that case. The cost is that the swap can be lost on a later restore, which I accept for a list that is rebuilt anyway. The screens that add their first fragment only when savedInstanceState is null keep a plain commit. StoresJobTest reads the fragment through findFragmentById(lojas_lista_frag), so it should confirm that after choosing a filter the fragment's sections come back grouped by floor.